Building a MelroliaURL from a URL whose host is not on musicsite.example fails instead of being rewritten onto the web endpoint. When a URL is moved to another endpoint, percent-encoded characters such as an encoded ampersand in a query value get decoded, so one parameter can turn into two. MelroliaURL also behaves badly as a key in hash-based collections. All three should work correctly.

When the host does not end with "musicsite.example", the code rebuilds the URL from HttpUrl.parse("www.musicsite.example"). A string with no scheme is not a valid HttpUrl, so parse returns null and the newBuilder() call throws. A valid absolute URL with only a scheme and host fixes this, because scheme and host are replaced right after. I will add "https://". When changing endpoints, builder.query(url.query()) copies the decoded query and the builder re-encodes it. A decoded "&" or "=" inside a value then acts as a separator. Copying encodedQuery() with encodedQuery() keeps the original bytes. A null query should stay null.

The class overrides equals with no matching hashCode, so equal instances can land in different buckets of a HashMap or HashSet. I will hash mUrl, but first I need to confirm that equals compares mUrl and nothing else. Tests should cover a foreign-host URL, a query value containing %26 that survives an endpoint switch, and that equal MelroliaURLs give equal hashes.